When a QR payment fails because the server can't be reached, the scanner shows an error dialog. Pressing its OK button should dismiss it and take the user back to the home screen. The error test checks that the dialog appears but not where OK leads.

The failing-payment test in scannerTest waits for the dialog text to contain error_servercommunication, then confirms the wallet balance of account 7123456 is still 175.50. It stops there. Nothing pins down what tapping the dialog's OK button (the lyepok view) does. The qrscan activity is gaining a clickOk handler that dismisses scannerFragment.myAlert's placeholder, finishes, and starts newFace. The test should lock that in so the user isn't stranded on the scanner after an error.

I'll take the dialog from ShadowDialog.getLatestDialog(), which means a new import. I'll find lyepok, performClick it, and assert that the next started activity's component class is newFace. Simulating the real click, rather than calling clickOk directly, also checks that the layout's onClick wiring reaches the activity. Checking the class name is enough. The extra passed along isn't worth asserting here.